The rating views use unclear helpers. One is a free-function hit test, `containsTouch(rect, event)`. Another is a Java-style `getGestureListener()` override. The base class builds its gesture detector through cryptically named calls such as `c.h.q.d_2` and `.a(ev)`. The goal is readable, idiomatic Kotlin with library names, with tap handling on thumbs-up and thumbs-down behaving exactly as before.

Today `onSingleTapUp` in RatingView reuses one `Rect`. It fills the rect with the thumbs-up hit rect and checks `containsTouch(this, event)`, then does the same for thumbs-down. Thumbs-up is tested first, so it wins where the two overlap. The base class already reads `gestureListener` lazily as a property when it builds its detector. It is moving to `GestureDetectorCompat` and `onTouchEvent`, and to `DensityUtils` for the padding. To match that, I turn the override into a `val gestureListener` with a getter. A getter rather than an initialised property keeps the lazy-read guarantee the base comment relies on: subclass state is not read during construction.

Inside the `with(Rect())` block, an extension `contains(event)` on `Rect` reads naturally. It probably lives in `app.util` in place of `containsTouch`. I need to check that `Rect.contains(MotionEvent)` doesn't clash with Rect's own `contains` overloads, and that other callers of `containsTouch` are updated. The order of the two tests and the early `return true` must stay unchanged. A test should pin down three cases: a tap inside only thumbs-up, a tap inside only thumbs-down, and a tap in any overlap, which must toggle thumbs-up.